The MB summary in the STLR CM iCAMS fragment shows a nonsense percentage when the distributor target sum is zero: instead of a sensible value it can display 0 or a huge number. Its data observer also stays alive past the fragment's view, so updates may reach stale views. A zero target should show 0 %, and observation should end with the view.

Right now the percentage is computed as the int cast of 100 times DIST_Achieved_SUM divided by DIST_TARGETS_SUM. When the target sum is zero, that division yields NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. So a zero target with some achievement displays a huge value in sumPercentageMB. I'll guard the case explicitly: if DIST_TARGETS_SUM equals zero, use 0, otherwise keep the existing truncating expression. That way 2 of 3 still shows 66 %. I'll also update the comment to match.

The LiveData from viewModel.getCMIcamsMB(clusterID) is observed with getActivity() as lifecycle owner. That means the observer outlives the fragment's view, and it probably piles up duplicates when the view is recreated. It may also write into destroyed TextViews. Switching to getViewLifecycleOwner() ties removal to view destruction. The ViewModel itself should stay activity-scoped via ViewModelProviders.of(getActivity()), so the shared data survives. A test should check that a zero target sum shows "0 %", that 2 of 3 still shows 66 %, and that recreating the view leaves only one active observer.